Two things go wrong on the splash screen. If a user declines the privacy protocol, then declines again on the follow-up prompt, the app still carries on past the splash, even though nothing is recorded as agreed. It should simply close, go nowhere, and ask again on the next launch. Separately, a signed-in user with splash ads switched on but no ad to show can be sent the wrong way when the login check answers slowly, after the splash's second is up. The splash should wait for that check and open the main screen.

Right now the double refusal is covered by refusingTwiceStillGoesOnButIsNotRemembered. That name already admits the flaw: after the second cancel on ProtocolAgainTipDialog, the test checks that the first dialog is gone and waits until the splash is finishing. It never checks where the splash goes. So the splash probably still runs its normal continuation, asking for the login route or starting the next activity, only without saving isReadProtocol. Someone who has said no twice should not land on a login page. The fix belongs in the splash's handling of that second cancel. It should finish the activity right away and skip the continuation, not finish through the usual path.

The ads case probably comes from the splash reading KEY_SPLASH_AD_SHOW as true and taking the ad branch. That branch seems to decide where to go on its own timer, about a second judging by the splash's delay. With a config of isshow_adv 0, rate 0 and show_total 3 there is nothing to display. The branch then probably moves on before the login check has answered, so the user is not yet known as signed in. What I want is for "ads on, nothing to show" to act like "ads off": wait for the login result, then open MainActivity. I would rather the ad decision and the login result meet at a single point than add a second timer. A longer delay would only make the race less likely.

I also need to look at how the other paths hand off, so that a late login answer does not also start an activity after a refusal already finished the splash. After the double refusal, the splash must not route or start anything, even if a delayed callback fires. It also has to leave isReadProtocol false so the next launch shows ProtocolTipDialog again.

The tests need to pin this down. The refusal test should assert that isFinishing is true right after the tap, with no waiting. It then lets 2000 ms pass and asserts that "/login/login" was never asked for and that nextStartedActivity is null. It keeps the existing checks that nothing is remembered and that a fresh launch shows the dialog. The plain signed-in test gets a destination check, waiting until the splash finishes and comparing against MainActivity's class name, so the normal path is covered too.

For the slow network case, I launch while holding HostApp.backend's lock and idle the main looper for 1500 ms inside it. That stalls the login request past the splash's second. I also seed the ad flags in SPConstant.Config's preferences. Then I wait until the splash finishes and assert that MainActivity was started. This needs passTime, assertFalse, SPConstant and java.time.Duration imported.